The "发群红包" (group red packet) entry lives on the fallback screen for unreachable pages. There it always targets team "t1001", whatever team the user is in, and it reads that team's member count even when the user may not belong to it. A group red packet belongs to a specific team chat. The entry should appear on a team's chat screen and send to that team, with the count taken from that team. This matters most for someone who has just joined a team by QR code.

UseFragment holds one addEntry line per screen that nothing else opens. The group packet line is one of them. It starts SendGroupEnvelopesActivity with TargetId fixed to "t1001" and group_num from queryTeamBlock("t1001").getMemberCount(). It also passes userid from DemoCache.getAccount() and thirdToken from Preferences.getUserToken(), with request code 4. Because the team id is hardcoded, the packet never follows the chat the user is actually in. The screen was only listed here because no team screen offered a way in.

MessageActivity already adds team-only entries when sessionType is SessionTypeEnum.Team, such as the team QR code. The same intent belongs there, built from sessionId instead of the literal, and started with the activity's own startActivityForResult. The extras keep their names and request code 4. Doing this means MessageActivity needs DemoCache, Preferences and SendGroupEnvelopesActivity imports. UseFragment drops those three plus NIMClient and TeamService, which the packet line probably was their only user. queryTeamBlock can return null for an unknown team. Inside a team session that should probably not happen, but it still needs a look. Whatever handles result code 4 in MainActivity may not receive it once MessageActivity starts the screen, so that code path needs checking.

The tests can no longer open the packet screen from the fragment. They should reach it the real way: open the 项目组 session from the list, take MessageActivity from the started intent, click 发群红包. One test should join by scanning "liao-group-t1001" and check that the new member sees "本群共4人". That pins down that the count comes from the live team. The input-validation test keeps its checks and only changes how it opens the screen.